The VoiceRecorder source is hard to read in two places. A comment about `activeRecorder` hedges about whether that branch ever runs, and the AMR `packedSize` table ends with a semicolon stranded on its own line after blank lines. I want both made clear and tidy, with no change in behavior.

Inside the method guarded by `PatchProxy.proxy`, there is an `activeRecorder != null` check that calls `activeRecorder.stop()`. The comment above it says the field is never assigned "in the code shown" and that the branch runs only if it is set elsewhere. That wording describes a partial view rather than the class itself. I still need to confirm that nothing assigns `activeRecorder`. If that holds, the comment should say plainly that the branch does not run, so a reader does not go looking for a setter. I am keeping the null check and the `stop()` call exactly as they are. Removing the dead branch is a separate decision, and here I only want to improve readability.

In the duration code, the `packedSize` initializer has its closing semicolon separated from the brace by blank lines. That compiles, but it looks like an unfinished statement. I will put the semicolon right after the closing brace. The sixteen values and the comment about frame types stay the same, so duration calculation is unaffected. No test needs to change. An existing duration test, if there is one, should still pass unchanged.